On the PBB tax payment inquiry screen, a user who finds their bills has no way to download the e-SPPT (the tax notice) for a bill. The NIK-based download dialog today only opens from the Renva/NIA inquiry flow. Users want a download action on the found PBB bills that asks for their NIK and rejects an invalid one. It should then fetch the e-SPPT for that tax object and year through the device's download manager, so they can keep the official notice without leaving the app.

Right now `DownloadRenvaNiaFragment.show` accepts only a `RenvaNiaFragment`, so the NIK dialog and its download logic can't be reached from the general tax payment inquiry. Instead of copying that dialog for PBB, I want a second entry point, `showDownload`, that takes any `BasePaymentFragment`. The existing `show` will delegate to it, so the Renva/NIA path keeps its current behaviour. I prefer widening the parameter type over adding a new dialog class because the dialog only needs `childFragmentManager` and the bill list. Both of those are available on the base payment fragment, which is probably what `RenvaNiaFragment` extends. That still needs a look. The inquiry screen's bill list then needs a `btnDownload` wired to open the dialog with the bills it found.

The dialog's validation matters here. A 12-digit NIK must be refused with the `nik_invalid` error on `etNik` and must not enqueue anything. A 16-digit NIK should go through. The download URL has to point at the e-SPPT for the tax object number and the bill year, with the NIK passed as a query parameter. The year comes from the bill itself, not from today's date.

I'll pin this down in `TaxPayInquiryTest` with a Robolectric test. It searches object 320100000000000001, waits for a single bill row, taps download, and gets the dialog through `ShadowDialog.getLatestDialog`. It tries the short NIK and asserts the error text, then the valid one. It then reads the shadow `DownloadManager`, expects exactly one request among ids 0 to 2, and checks its URI is `revenue/tax/pbb/esppt/320100000000000001/2025?nik=3201010101010001` on `BackendServer.url`. Requiring `single()` also catches the case where the invalid attempt enqueued a request anyway.